In the My Creations list, recycled rows show the wrong state. A row holding a parsed avatar can still display the placeholder over its preview. A row that shows its placeholder can come up faded. Each row should show only what matches its own data.

In the bind logic of MyCreationsAdapter, once the JSON parses into an AvatarInfo, the preview image, remove button and share button are all made visible. Nothing hides holder.placeholderImage on that path. Later on that same path, inside the showCreationShare branch that makes placeholderImage visible, its alpha is never set. Because RecyclerView reuses holders, a view that earlier showed a placeholder, or had its alpha lowered elsewhere (probably during a loading or fade effect, which still needs a look), keeps that state when it is bound to different data.

The fix is to set every state explicitly on each bind rather than rely on the view's last state. I hide the placeholder in the avatar branch and reset its alpha to 1.0 wherever it is shown. I could instead reset these in onViewRecycled, but keeping the reset next to the visibility choice keeps each bind self-contained. A test should bind a placeholder row with reduced alpha, then rebind the same holder to avatar data and back, and check placeholder visibility and alpha each time.